The test driver's "tap" step cannot select items in a list, such as the rows of the hidden developer menu dialog. It fails when the wanted row is scrolled out of view and has not been drawn yet. When the row is drawn, tapping it does nothing, because rows are not clickable themselves. Tests need to tap a menu entry by its label, such as "View Logs", the way a user would.

Right now tap calls findView(key), walks up the parents until it finds a clickable view, and then calls performClick on that view. If no ancestor is clickable, it clicks the original view instead. A list row inside an AdapterView is not clickable, and its list handles the click. So the walk either clicks a row that ignores the click or climbs past the list and misses the item listener. The fix is to notice, during the walk, when the parent is an AdapterView. At that point I get the row's position with getPositionForView and call performItemClick with that position and its item id, then return. This reaches the same listener a real touch would.

The second issue is rows that are not yet drawn. An adapter only inflates the rows that fit on screen, so findView throws for a long menu's lower entries. When findView fails, I search each root's AdapterViews for an item whose toString matches the key, ignoring case. I call setSelection on it, then measure and lay out the root so the row actually exists, and retry findView. If no list matches, I rethrow the original error. Tests should cover tapping a developer-menu entry that starts below the visible rows, and confirm that the expected screen opens.